The friend-info screen identifies each of its server calls with bare integers. 70 loads the friend's info, 69 adds the friend, 71 deletes them and 86 creates a node, and a trailing 2 gives the HTTP method. The same numbers are retyped in both request listeners and in other activities, so the code is hard to read and easy to break with a single typo. The screen should refer to these requests and the method by readable names, consistent with the rest of the app. Every request must still be sent and routed exactly as it is now.

Right now FriendInfoActivity builds every RequestUtils call as new RequestUtils(this, this, code, params, 2). The code is a raw integer: 70 for getFriendInfo, 69 for addFriend, 86 for createNode and 71 for deleteFriend. onRequestCompleteListener switches on those same literals to route responses. Code 70 goes to handleFriendInfo, 86 goes to createNodeBack, 69 shows a toast and refreshes the info, and 71 broadcasts a refresh and finishes. onRequestFailListener groups all four and toasts strMsg. A comment above getFriendInfo already warns that the codes must match the listener cases, which shows how fragile the pairing is. Nothing ties a request to its handler except two copies of a number.

The cause is simply that there is no shared vocabulary. The app's other activities use their own literals for the same endpoints; ContactFriendsActivity uses 69 for adding a friend, and ContactSelectActivity has a case for 69 in its fail listener. A reader has to know that 69 means "add friend" and that 2 means POST. I want named constants for the request identifiers and for the method, kept in one place in the net package. Every activity can then spell them the same way.

I'll import UrlAddress.Api and UrlAddress.RequestMethod and replace each literal with the matching name: API_FRIEND_INFO, API_FRIEND_ADD, API_CREATE_NODE, API_FRIEND_DELETE and RequestMethod.POST. I could add private static finals inside this activity, which is what the local comment seems to invite. That would only move the duplication, and the other screens would keep their own copies of 69. Changing the RequestUtils signature to take an enum would be a larger change that ripples through every caller and through the listener interface, which receives whichRequest as an int. Keeping int constants leaves the RequestUtils and listener contracts untouched.

One Java constraint matters here. Switch case labels need compile-time constant expressions, so the Api members have to be static final ints initialised with literals, not values computed at runtime. I still need to check how UrlAddress declares them. More importantly, each must hold the same value as the literal it replaces, and POST must equal 2. RequestUtils probably maps the code to a URL and the method number to a verb, so any mismatch would silently hit the wrong endpoint or verb. A mismatch would not cause a compile error. A side benefit is that if two names ever share a value inside one switch, the compiler rejects the duplicate label. The behaviour of each case, including the 69 branch that prefers mFriendInfo's name for its toast, stays as it is.

The same substitution has to be made consistently wherever these codes appear. ContactFriendsActivity, ContactSelectActivity, BindMobileWriteCodeActivity, FixedPriceMakeSureOrderDetailAcitvity and probably others need the same treatment. A screen left on a literal would still work but would undercut the point. The comment above getFriendInfo still refers to numeric codes, which is harmless, though it reads less usefully next to the names.

To test this, I'd pin down that each named constant equals the number it replaces: 70, 69, 71 and 86 for these four requests, and 2 for POST. I'd also check that each of the four calls constructs RequestUtils with the same code and method as before. On the response side, delivering each code to onRequestCompleteListener should still call the same handler. Delivering any of the four to onRequestFailListener should still toast the message.